Picking a payment method with no gateway step, such as 银联, and confirming a recharge only ends the busy dialog. The user never learns the order was placed but not paid. The screen should say so with the message "下单成功，订单未支付" and stay open.

In the recharge confirm flow, choosing the second payment entry (银联) and pressing pay runs the order request. The loading dialog closes and the activity stays open, but nothing tells the user what happened. The order exists but is unpaid, and the silence makes it look as if the tap did nothing. The Alipay path already has clear feedback because it opens the result screen. The gap is only the branch where no gateway step follows order creation. The cleanest fix is to show a toast reading "下单成功，订单未支付" in that branch. It should not open the result screen, since nothing was paid and the balance must not change.

The test in rechargeIsConfirmedAndPaidWithAlipay should pin three things after the 银联 click and pay: the loading dialog has gone, the toast text is exactly "下单成功，订单未支付", and the activity is not finishing. The existing Alipay part of the test should still pass unchanged, so it confirms the paid path is unaffected.